The DataSourceFactory that builds the WidgetContentMapper asks for the wrong mapper in its second slot. It wants a TeaserMapper where the WidgetContentMapper wiring should receive a VideoMapper. This means the widget content mapper is assembled with the wrong collaborator, or the dependency graph fails to line up with what the provider expects. The factory's inputs should name VideoMapper in that position, alongside MediationAdMapper, TitleMapper and OpinionVoteMapper, so widget content is mapped with the intended mapper.

DataSourceFactory holds four providers: readerProvider for MediationAdMapper, writerProvider for TeaserMapper, parserProvider for TitleMapper and validatorProvider for OpinionVoteMapper. It passes their values, in that order, to the static provide method. The second type is wrong for what WidgetContentMapper needs, which should be a VideoMapper. The fix is to change the second type everywhere it appears: the field, the constructor, create, and the provide parameter. The comment in get lists the required order, so it has to name VideoMapper too, or it will mislead the next reader.

I am keeping the field and parameter names as they are (writerProvider, writer) rather than renaming them to something video-specific. The other parameters use the same generic reader/parser/validator scheme, and keeping the names keeps this edit to a type change without touching call sites that pass by position. The argument order stays the same. Only the type in slot two changes, so the mapping into provide is still positional and correct.

Anything that calls DataSourceFactory.create or provide with a TeaserMapper will stop compiling. The component or module wiring probably needs a look to make sure it supplies a VideoMapper provider there. The body of provide, which builds the WidgetContentMapper, likely needs its second argument to match as well. Nearby factories are getting similar type corrections, such as the AlertDialog.Builder and FirebaseRemoteConfig types, so I'll check that the graph is consistent as a whole. A test should build the factory with stub providers and assert that get calls each provider once and hands the VideoMapper to provide in the second position.